Several screens, including the notices screen with its tabs and fragment container, call one-letter methods named m(), a() and f() for the fragment manager, for installing the toolbar, and for reaching the action bar. What these calls do is unclear, which makes the screens hard to read and review. The screens should call the standard support-library methods for these jobs by their usual names. The screens must behave exactly as they do now: the same titles, up arrow, fragment replacement, back-press dispatch and pager rebuild.

In NoticeTabActivity, three terse calls do the work. m() begins the fragment transaction in replaceFragment, supplies the fragment list that back-press dispatch walks, and is handed to TabPagerAdapter when ViewDetailsActivity.dataChanged forces a rebuild. a(getToolbar()) installs the toolbar. f() returns the action bar, which then gets the up arrow, the ic_up indicator and the titles. The calls are used as a FragmentManager, a setter taking a Toolbar, and an ActionBar, but their names say none of this. That is the whole problem. A reader has to trace each one to learn what it returns.

My plan is to call getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar() directly. These are the names the support library gives these operations, and they say what each call returns. I could instead keep m(), a() and f() and add comments or clearer wrapper methods, but that leaves an extra layer to trace. I should first confirm that each terse call really resolves to the matching support method. If any of them does extra work, swapping it out would change behaviour. The same pattern appears in TimeTableActivity, BusTripActivity, BusTrackingActivity, NotificationActivity, AddEventActivity, AddOnlineScheduleActivity and probably other screens. I want to replace the calls everywhere together so the codebase uses one consistent style.

The control flow stays as it is. In onCreate, the title calls under the CLASS_NAME check still sit outside the hasToolbar() block. The resulting title is "Announcements - " plus the class name when that extra is present, and the formatted "Announcements" otherwise. Those lines need an action bar to exist. That is no different from how they work with f() today, but the condition is worth a look while I am in this code. In onBackPressed, fragments that are not a BackPressListener are still skipped, and the first listener returning true still consumes the press. In replaceFragment, the arguments are still set after replace on pagerNew.

Tests should lock in the current observable behaviour. With and without the CLASS_NAME extra, the toolbar title should be the expected announcements text. The up indicator should be enabled. A back press should go to a consuming BackPressListener fragment, and fall through to the default handling when no fragment consumes it. replaceFragment should put the fragment into pagerNew with fragmentArgs attached. When dataChanged is true, the pager should rebuild, select item 1, and reset the flag. The other screens need similar checks on their titles and dialogs.